The binding class for the choose-car-or-driver dialog is hard to review and maintain. Its constructor and inflate helpers use placeholder parameter names such as linearLayout2, textViewTranslatable3, textView2, i and obj. Nothing in the signature tells a reader which view lands in which field. This matters because the constructor's view parameters are matched only by position, and two of them share a type. A swapped argument compiles fine but wires the wrong view. The parameters should carry names that say what each one is, with no change in behaviour.

Today the abstract binding's constructor takes a binding component, a root view, an int and seven views. It copies the views into carLayout, driverLayout, cancelText, driverTitle, driversSubtitle, vehicleTitle and vehiclesSubtitle. The parameters are called linearLayout, linearLayout2, textViewTranslatable through textViewTranslatable3, textView and textView2. The class comment already warns that the parameters are matched only by position, so reordering them compiles but swaps views. With these names, nothing makes a mistake stand out. The Impl subclass passes objArr[4] then objArr[1] for the two LinearLayouts, and its comment notes that swapping them still compiles. The inflate overloads likewise take layoutInflater and obj.

I'll rename each view parameter to match the field it fills. I'll rename the view and int to root and localFieldCount, layoutInflater to inflater, and obj to component. A misordered call site will then read wrong at a glance. I could reorder the parameters or add a named builder. But the Impl's super call depends on the current order, and the comments record that order, so I keep the order and the types exactly as they are. The getDefaultComponent call whose result is thrown away, and the null component passed on, also stay as they are. The comment documents that behaviour and renaming is not the place to change it.

The Impl should get the same treatment. Its parameters become root and bindings, and onFieldChange's become localFieldId, object and fieldId. The temporaries in the static block and constructor fold into direct field use. A test should inflate the dialog and check that carLayout, driverLayout and the titles resolve to the views with ids llCar, llDriver and the matching text views. That check pins the positional wiring.